When a signed-out user opens a feature that needs an account, the sign-in prompt skips its own sheet: it jumps straight to the login screen and never shows the prompt's title, illustration or message. The sheet should appear with those texts. Its choices should open the register or log-in form, and the prompt's referrer and feature should carry through to the registration.

Right now SignInRequiredDialog.showSignInRequiredDialog only forwards to prompts.showSignInRequiredDialog. That function tracks the RegistrationEvent and then navigates to LoginRoute. It suppresses its unused parameters, so title, composeContent, description and the flag are dropped. That is why the prompt's page never shows. I'll move the work into SignInRequiredDialog. It will track the event first, even when referrer or feature is null, and then open the sign-in-required sheet through a route whose args carry title, illustration, message, referrer and feature, passing the flag on to navigate. The prompts function then becomes a thin alias that forwards to SignInRequiredDialog, so the two do not call each other in a loop.

The illustration is a composable, so those args can only travel within the process. App also has to register the sheet's launcher and the login target that takes the user's choice. A Robolectric test should open the cost simulator's prompt while signed out and check that the sheet shows its texts. It should then check that "Sign up for free" finishes the sheet and opens the register form (step 1) with Pool_Prices and Cost_Simulator.